The dealer locator for a product misbehaves once its dealer list has been loaded more than once. A single tap on a dealer row can act several times, and typing in the search box can filter an older list instead of the one on screen. The "already created a product interest for this dealer" warning only covers the last matching dealer, so duplicate leads go through for other dealers that already have one for the same model. When loading nearby dealers fails, nothing is shown. Each tap should act once, search should filter the visible list, every matching dealer should be blocked, and failures should be reported.

Right now, each place that fills the recycler view with dealers builds a new DealerListForProductAdapter, sets it, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the one added before. The RecyclerView keeps all of them. After the list is loaded a second time, whether from the city lookup or the nearby-location response, one tap runs onMenuItemSelected once per listener. That can open the dealer flow or fire the lead check twice.

I want one field that holds the current dealer touch listener and a small helper that removes the old listener before adding the new one. Both load paths then go through that helper. This is simpler than trying to load only once, because the screen really does reload its list. Comparing or reusing the listener would not work either, since each one captures its own click callback.

Search has a related problem. The SearchView callbacks call organizationSearch on dealerListAdapter, which is a final local captured when the listener is set up. Once another load swaps in a new adapter, the query runs against the old adapter's data, and the result is written back into dealerList, which row taps and the full-map view then read. I'll have the callbacks look up the adapter currently attached to recycler_view and search that instead. The cast assumes an adapter is attached whenever the user can type. That is probably true, because the search view is wired after setAdapter, but I still need to check whether any path can show the search box before a list has loaded.

The duplicate-interest check in getSortedList only overwrites matchedItemId and matchedOrganizationId, so the last match wins. If the user has interests in the same model at two dealers, only the last dealer is blocked. I'll keep those single fields, since matchedItemId still drives the model comparison and the existing null guards stay as they are. I'll add a list, matchedOrganizationIds, that collects every matched organization, and have the tap check use contains on it instead of comparing against matchedOrganizationId. The guard still needs matchedItemId and matchedOrganizationId to be non-null, so until the interest list has loaded the lead still goes ahead, as the comment says. Only one matchedItemId is still kept, so if matches involve different item IDs, only the last item is compared. The doc comment needs updating to say which values are overwritten and which are collected. The list is never cleared, so I should check how often getSortedList runs. If it can run again with different data, stale organization IDs would carry over.

For the nearby-dealer request, both the non-success branch and onFailure currently just call response.errorBody() or t.getMessage() and throw the result away. The user sees a progress dialog disappear and then nothing. I'll call Errorpopup with " Unable to load nearby dealers" in both places, matching the leading-space style of the existing " No Dealers found for city " message.

Tests should pin down four things. After two list loads, one tap calls onMenuItemSelected exactly once. After a reload, a search query filters the newly shown dealers and leaves the new results in dealerList. With product interests for the first selected model at two different organizations, tapping either dealer shows the already-created message. A failed or unsuccessful nearby-dealer call shows the error popup, and the progress dialog is still hidden on failure.